The home screen has no way into the special-offer (特惠) merchant list: btn8 does nothing. Merchant screens also lack a shared bottom navigation bar, so users can't switch between home, the merchant lists and the map. Wire up btn8 and give these screens the common bottom bar.

Right now IndexActivity sets click listeners on btn1 through btn7 and btn9 through btn12, plus the "more" row. btn8 is skipped, so the special-offer merchant entry on the home grid is dead. The new special-offer list activity needs a launcher. Following the existing pattern, the simplest fit is a listener class like MerchantFirstClickListener, in this case MerchantFirstSpClickListener, which still has to be written.

The bottom bar should behave the same on every merchant screen, so I'm putting it in one helper, MerchantBarBottomUtils, with initBarBottom(int) marking the current tab. Copying the button wiring into each activity is the alternative I'm avoiding. The tab indices are 1 for home, 2 for 特约 (MerchantListFirstActivity), 3 for 特惠 (MerchantListFirstSPActivity) and 4 for both position screens. The index layout probably needs the bar views included, or findViewById will return null, so I still need to check that. A test should confirm btn8 opens the special-offer list and that the home tab shows as selected.